Several Robolectric test classes repeat the same per-test setup: saving and restoring the default uncaught-exception handler, and creating then clearing a shared Prefs instance. The copies drift, and a new test that forgets them leaks state into later tests. Every test should start from this clean state without writing it out.

PremiumActivityTest and its siblings (PremiumActivityMultiTest, RateClickListenerTest, PurchaseSuccessDialogTest, BillingManagerTest) each save Thread.getDefaultUncaughtExceptionHandler in @Before, build Prefs.instance from the application, then restore the handler and null Prefs in @After. The reason is that App and CrashHandlerActivity install crash handlers that chain, and Prefs is a static singleton. TestApp already controls the per-test lifecycle: its onCreate nulls Prefs.instance before super.onCreate(), and its after-test hook closes leftover activities and wipes the storage directory. That is the natural home for this work.

I'll have TestApp record the default handler in onCreate and put it back in its teardown. The Prefs lines then go from every test class. This assumes App.onCreate recreates Prefs, which probably holds, since SettingsFragmentTest used to reset Prefs and call app.onCreate() by hand. So that manual restart and its private storage folder can go too. The tests should still pass unchanged. The thing to check is that the crash handler no longer chains across test classes.